The paged-list view models talk to their shared base class through an awkward contract. The cursor-loading hook has a name that doesn't match its page-index sibling. The list's LiveData is exposed as nullable, so every subclass safe-calls it, and a post can be silently dropped. Beans take their load event through a setter method rather than as a property. The base class and the beans are being tidied up, and the tribe member list has to follow: the same results, errors and search behaviour, reached through the cleaner contract, with no loads quietly lost.

Today TribeMemberListViewModel overrides doLoadData for cursor loading and leaves requestPage empty. It posts results and failures with listData?.postValue, so nothing is emitted if listData is null. Failure beans get errorCode -1 and their event through setEvent(...). Search calls searchTribeUsers on AppApiService. An empty query, or a missing tribeId, reposts lastResult. lastResult can still be null before any page has loaded, and I'm not changing that. Every search outcome is tagged EVENT_PULL_TO_REFRESH, whichever load was in progress.

The base list view model now names the cursor hook requestCursorPage, matching requestPage. It hands out the list LiveData through a non-null getListData(), so the safe calls go and posts can't vanish on a null field. The beans expose event as a plain property, and in another bean success is now read as isSuccess, which suggests Kotlin-style property naming on the bean side. The API service now calls the member search searchTribeMembers. I'm following those names rather than keeping a deprecated doLoadData shim in the base class. Every cursor-based subclass (Serendipity, game lobby, home game, find friend, tribe announcements, fuel records) is being moved over in the same pass, so a shim would only leave two names for one hook. For the same reason I'm switching to getListData() rather than keeping a nullable field alongside it.

The behaviour in this class should stay exactly as it is. The CoroutineExceptionHandler still posts an errorCode -1 bean carrying the caller's event. The early return when tribe info is missing still posts nothing; that gap is existing behaviour and not part of this work. The runCatching around the search still handles request failures inside the block, and the outer handler only catches what escapes it. Search results are still tagged pull-to-refresh. I only need to make sure that writing this.event = event inside apply refers to the bean's property and not to the function parameter. The explicit this does that.

Other callers of searchTribeUsers, doLoadData, resultLiveData or setEvent elsewhere in the project still need a look so the build is consistent. A test should pin down four things. A failing cursor load posts a bean with errorCode -1 and the same event. A successful load is posted and cached as lastResult. An empty or null query reposts lastResult. A search success or failure arrives tagged EVENT_PULL_TO_REFRESH, with the failure also carrying errorCode -1.